AuthToken builds its toString and equals through a helper imported under an unclear short name, with calls like a and a_2 that hide what they do. I want these to read as the standard Objects helpers, so equality and debug output are obvious to anyone maintaining auth code.

Right now AuthToken's toString makes an m_2.a_2 helper from this and calls a(this.token, "token") on it. Its equals, after the instance and type checks, returns m_2.a(this.token, authToken.token). Judging by the usage, these are probably a to-string builder and a null-tolerant equality check. The names say nothing, though, and the odd argument order (value first, then label) is easy to get wrong. Other files in the project are moving to named library types in the same way, so this class should follow.

I'll import com.google.android.gms.common.internal.Objects and use Objects.toStringHelper(this) with add("token", this.token). Note that add takes the label first, so the argument order flips. For equality I'll use Objects.equal. I'm keeping the class's own structure and not hand-writing the string or null checks. Still to check: hashCode and any other users of m_2 in this class should agree with equal. A test should cover equal tokens, differing tokens and null tokens, and check that toString includes the token label.